The fragment stack controller's replaceFragment can't express several navigation cases we need. Navigator code wants to call it with the named arguments type, newFragment and rootLayoutId. A fragment opened as the start of its own flow, like sign-in as a launcher, still lands on the back stack. There is no way to start a flow from an empty back stack. Every call replaces the current screen, so the screen underneath loses its state. These cases should be supported, and existing calls that use the defaults should keep working as they do now.

Today replaceFragment looks up an existing fragment by fragmentType.tag and begins a transaction. If that fragment is added and forceToRecreate is false, it shows it. It then applies any animations, always calls transaction.replace on containerViewId, adds to the back stack when addToGlackStack is true, and commits. Callers on the navigator side already pass type =, newFragment = and rootLayoutId = by name. So I rename the parameters to those names, which changes no behaviour, and keep every new option defaulted so other callers are unaffected.

I'm adding three flags. isLauncherFragment suppresses addToBackStack even when addToGlackStack is true. I prefer that to making callers flip addToGlackStack themselves, because the intent is clearer at the call site and SignInFragment already carries an isLauncherFragment value. clearStack pops the back stack inclusive from the name of entry 0, guarded by backStackEntryCount > 0. I use the plain asynchronous popBackStack rather than the immediate variant so the pop is queued ahead of the new transaction's commit and runs before it. One case needs a look: entry 0's name could be null if some other code added an unnamed entry. This controller always names its entries with tag ?: type.tag. keepPreviousState uses add instead of replace, so the previous fragment stays attached with its state. The added fragment then needs an opaque background, and pressing back removes only the top fragment.

A test should pin down four things. With default flags the transaction still replaces and adds to the back stack. A launcher fragment creates no back stack entry. clearStack leaves only the new entry (or none, for a launcher). keepPreviousState leaves the prior fragment added under the new one.